The promo icons on the main screen, the main slideshow image and the exit dialog's app banners are all loaded with the in-house `com.imageloader.core` library. We want to drop that library and load these remote images with Picasso instead, so the project depends on one maintained image loader. Nothing the user sees should change. Images are still fetched from the same URLs. They are still downscaled with `BitmapSaver.scaleBitmap` (1080 for icons and banners, 2160 for the slide) before they are shown. A failed load still leaves the view as it was.

Today `MainActivity` calls `ImageLoader.with(this).load(url).into(new ImageTarget() {...})` in two places. One is the loop that fills the app icons, where it indexes `appList` by `j`. The other is `showSlide`, which loads the current entry of `slideList` into `mainImage`. `ExitAdDialog` does the same for `img_banner`. Each anonymous target overrides `onBitmapLoaded(Bitmap, ImageLoader.Source)`, scales the bitmap and sets it on the ImageView, and leaves `onLoadFailed()` empty. The job is to keep that behaviour and move every call site to Picasso.

Picasso's `Target` is close to `ImageTarget`, but the two don't map one-to-one. `onBitmapLoaded` now receives a `Picasso.LoadedFrom` in place of `ImageLoader.Source`. `onLoadFailed()` becomes `onBitmapFailed(Drawable)`. There is also a new `onPrepareLoad(Drawable)` that I have to implement. I'll keep the failure and prepare callbacks empty, which matches the current behaviour of not touching the view on failure. Both new signatures take a `Drawable`, so I need to import `android.graphics.drawable.Drawable`. The old `com.imageloader.core` imports go away, and `com.squareup.picasso.Picasso` and `Target` come in.

The real trap is lifetime. Picasso holds custom `Target`s only weakly. An anonymous target passed straight to `into(...)` has no strong reference anywhere, so it can be garbage-collected before the download finishes, and then the image silently never appears. I'm not sure the old library held its targets the same way, but I can't carry that inline style over to Picasso. I'll assign each target to a local variable and store it on the view it fills with `setTag`, so the ImageView keeps it alive until the callback runs. I'll also add a brief comment explaining why. Using `setTag` also means a later load on the same view swaps out the previous target, so stale targets don't pile up.

I considered just calling `Picasso.with(this).load(url).into(imageView)`. That would avoid the weak-reference problem, but it skips the `BitmapSaver.scaleBitmap` step. Picasso's `resize` isn't obviously the same as that helper either, so I'm keeping the target approach to leave scaling exactly as it is. The same reasoning applies to `ExitAdDialog`, which uses `getContext()` and `activity` for scaling and gets the same treatment with `img_banner`. Other places that use the old loader probably exist elsewhere in the project. I'll need to search for `ImageLoader` and `ImageTarget`, and also confirm that the Gradle dependency on Picasso is added and the old library is removed.

There are edge cases. In the icon loop each `icon` view gets its own target through its own tag, so the targets for different icons don't interfere with each other. `showSlide` runs repeatedly as the slideshow advances. Replacing `mainImage`'s tag each time is fine, and if an older request completes late, Picasso may still deliver it; I won't change that here. I also need to check that nothing else in these classes already uses `setTag` on these ImageViews, because my tag would overwrite it.

For testing, the important things to pin down are these. Images actually appear after a GC-heavy delay, which proves the targets are retained. The scaled bitmap reaches the right view. A failing URL leaves the view unchanged and doesn't crash. A quick manual check should cover the main screen icons, the slideshow advancing, and the exit dialog banners.